In the complaint detail screen, several local variables carry stray numeric suffixes that mean nothing: the grid layout manager for the issue images, the image adapter, and the intent that opens the task progress screen. The suffixes suggest that sibling variables exist when they do not, which makes the code harder to read and review. Give these locals plain names. The screen's behaviour must not change: same three-column image grid, same image viewer on tap, same navigation from the status row.

In `initViews`, the issue image `RecyclerView` gets a `GridLayoutManager` named `layoutManager0`. It has three columns, vertical orientation and no reversal. Later, when image IDs are present, the code builds the image URLs and creates a `GridImageAdapter` named `adapter1`. It attaches a click listener that calls `showImageViewer` and sets the adapter on the list. In the click handler, the `R.id.ll_status` case builds `intent0` for `FourPlatformPostDetailPlanActivity` with the task id as the "id" extra. Each suffix belongs to a variable that is the only one of its kind in its scope. The numbers are just noise that hint at a numbering scheme that does not exist.

I'll rename them to `layoutManager`, `adapter` and `intent`. The change is purely lexical. Before settling on each name, I need to confirm it doesn't shadow or collide with anything else in the same scope. The status case sits inside a switch. Java switch cases share one block scope, so no other case may already declare a local named `intent`. The compiler will catch a clash, but I'll check the other cases anyway. `adapter` must not clash with a field the activity might reference in that method. If a field of that name exists, the local would shadow it silently, so that needs a look. Extracting helpers or turning these into fields would be more churn than the problem warrants.

No other file needs touching, since these are method locals. No new test is really required. A quick manual check is enough: the grid still shows three thumbnails per row, tapping opens the viewer at the right position, and the status row still opens the plan screen with the task id.